The app still sends a placeholder app identifier ("com.example.clubapp") when it logs in with a password, refreshes a token, or logs in anonymously, and the update prompt opens the Play Store page for that same placeholder. The backend needs the real identifier, com.dalrador.liberty.leopards, so grants are issued for this app, and the update prompt has to lead users to this app's store listing.

Right now the three login variants in LoginUtils each put the literal "com.example.clubapp" into their request params under app_id before calling postLogin: the password grant, the refresh_token grant, and the anonymous login that also sends the device MD5 hash. The comment above the password variant says all three have to agree, or the grants would disagree. The update dialog's onClick builds a market:// details URI from that same placeholder, so it would send users to the wrong listing. Push registration, unregistration and the support-info request carry their own placeholder app_id strings, and those need the real value too.

I'm replacing every occurrence with com.dalrador.liberty.leopards so that login, refresh, anonymous login and the store link all match each other and match the other request sites. I could pull the value into a shared constant or read the package name at runtime. That would be cleaner, but the value is currently scattered as literals across several classes, and a plain substitution keeps this change small and easy to review. It's probably worth checking the remaining files for any leftover placeholder. A test should confirm that every login variant sends the same app_id and that the update intent targets the new package id.